In phases 1 and 2, the player's shots take their power from the level chosen for weapon 0 instead of the level chosen for the current weapon. Upgrading weapon 1 or 2 therefore has no effect on its damage. Each phase's shots should use the power of that weapon's own selected level.

In Player, the phase 1 branch reads Renderer.shotPower[1][GameCanvas.selection[0]] and the phase 2 branch reads shotPower[2][selection[0]]. Each then shifts the value left by 8 and passes it to enemies.spawn. The row index follows the phase, but the column always comes from selection[0], which is weapon 0's level. The fix is to index selection by the same weapon number as the row, so selection[1] for phase 1 and selection[2] for phase 2. That matches the phase 0 branch, which probably already pairs row 0 with selection[0].

In PlayTest, I set selection to {0, 2, -1} and phase to 1, so weapon 1's level differs from weapon 0's. I then read shotPower[1][2] and wait until an active shot has spriteData[i*8] equal to 1 and spriteData[i*8+7] >> 8 equal to that power. The -1 for weapon 2 never gets used because the phase stays at 1.